The motivational video gallery extracts a preview frame for each row synchronously inside the adapter while the row is being built. Because this frame fetch usually means reading a remote video, it blocks the UI thread while the gallery scrolls or opens. Preview frames should load in the background and appear once ready. Rows should still show their URL immediately, and when extraction fails the row simply has no image.

Right now VideoThumbnailsAdapter.getView inflates the row, sets the URL text, and then calls retriveVideoFrameFromVideo directly, wrapping it in a catch of Throwable so that a failure leaves the row with no image. All of this runs on the main thread for every row. I want the fetch to happen in the background and the result delivered back on the main thread. An AsyncTask fits because it needs no new dependencies or executors. doInBackground does the retrieval and keeps the existing catch-and-print behaviour, returning null on failure. onPostExecute calls setImageBitmap, and with a null bitmap the row ends up with no image, as it does today. The ImageView is captured by the anonymous task, so it has to become final. Since getView always inflates a fresh view and ignores the convertView, a late result cannot land in a recycled row. It still only writes to that row's own view, though, which may already be off screen.

For the test, GalleryTest should pin down the asynchrony itself. I register a frame for the first item's URL with ShadowMediaMetadataRetriever.addFrame, call getView for position 0, and assert the ImageView has no drawable yet. After idling the loopers, the drawable should be present. The existing click-through to the video view stays after this check.